The search screen calls its shared helpers through short names that say nothing about what they do. This covers toasts, dp-to-pixel and screen-width math, hiding the keyboard, the loading dialog, checking API responses, reading banner ad config, list setup and saving search history. Other screens are moving to one set of descriptive helper names, and the search screen should call the same helpers under those names. Nothing a user sees should change: banners, hot searches, tips, errors and history must behave exactly as they do now.

Today the search activity reaches every shared helper through short class and method names such as `d.X`, `e.l`, `e.r`, `e.u`, `b.n`, `a.c`, `a.b`, `c.a`, and the static calls under `T9`, `S9`, `Pb` and `I2`. None of these say what they do. I can only learn that `e.l(mContext, 6.0F)` converts dp to pixels, or that `b.n()` closes the loading dialog, by opening the helper or guessing from the call site. The surrounding comments in `onHotSearchResult` and the banner setup exist mostly to make up for that. The other screens have been pointed at descriptive helpers: the book detail screen uses `AdConfigReader.getValue`, `AdCodeReader.getCodeId`, `ResponseUtils.showError` and `DensityUtils.dp2px`, and the video detail screen uses the same ad-config readers. The search screen is behind and should match them.

The job is a one-to-one mapping. Toasts go to `ToastUtils.show`. Dp conversion, screen width and keyboard hiding go to `DensityUtils.dp2px`, `getScreenWidth` and `hideSoftInput`. Closing the loading dialog goes to `LoadingUtils.dismiss`. Response checks go to `ResponseUtils.isSuccess` and `showError`. The banner switch, picture config and code id go through `AdConfigReader.getValue`, `PicAdReader.getPicParams` and `AdCodeReader.getCodeId`. Their setting keys come from `AdConfigKeyResolver.getTaskConfig`, `getPicConfigIds` and `getTaskIds`, and history is saved with `addSearchHistory`. The recycler setup becomes `TaskHelper.setupLinearRecycler`. For the window-insets call in `initHeadView`, I plan to call `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` directly. I believe that is what the old helper wraps, but I still need to check that it adds nothing more.

I could rename the imports and leave the call sites alone, or keep local aliases. That would keep the short names in the method bodies, and those names are the actual complaint. Using the same fully qualified names that the video detail screen already uses for the ad-config readers makes the call sites read the same across screens. Where a class is used many times here, like `DensityUtils`, `ResponseUtils` and `LoadingUtils`, an import keeps the lines short.

Every call must keep its exact arguments and order. The banner branch still compares against "1" with the "BANNER" and "SEARCH" keys, and still looks up "SREACH_PAGE" and "SERACH_BANNER_AD_ID" with those spellings. Those strings are lookup keys, and fixing the typos would break the config lookup. The express banner width is still screen width minus 32 dp and its height 60 dp, and the picture banner corners stay 6 dp. In `onHotSearchResult` and `onSearchTipsResult` the loading dialog must still be dismissed on both the success and the error path. Both failure handlers must still show the same network-error toast before dismissing. The history save must stay at the end of its method, after the early returns.

Some things are out of scope. Several unclear names are used elsewhere in this file and stay as they are, including the `b4.h`/`y` transforms, `d0.a.s`, the `n`, `o` and `mb.p` listeners, `G8.a`, and `repository.e_3`. The comment in `onHotSearchResult` still mentions `a.c` and should probably be reworded. I also need to look over the rest of the project for leftover callers of the old helper names before anything is removed. The video detail screen still uses `ka.a.l` for one dp conversion, and that needs a look too.

A test should show that behaviour is unchanged. With the flag not "1" and a picture config present, exactly one image view ends up in the content container and the impression is reported once. With the flag "1", an express ad is requested at the same pixel size as before. A failing hot-search or tips response shows the error and closes the dialog. A network failure shows the toast text "网络异常，请稍后再试" and closes the dialog. A new keyword is added to history.